The child call center screen still depends on older packages for its content fragment and its event and state observers, while the rest of the app is moving to shared observer dispatchers and a new details fragment. The activity should move to those shared pieces and behave exactly as before: a toolbar titled from the TOOL_BAR_TITLE extra, refresh and status updates handled, and the eleven texts passed under CHILD_CALL_CENTER_ENTITY, shown one per row in the same order. This keeps the screen working once the old packages go away.

Today `ChildCallCenterActivity` wires three observers to `callCenterViewModel`. The title goes through `LiveDataDispatcher` case 6, which stays as it is. `refreshEvent` uses the `ObserverDispatcher` from `eventobservers` with case 7. `dataState` uses `StateObserverDispatcher` with case 5. The activity then builds a new `ChildCallCenterFragment` on every setup and hands it the `ParcelableStrings` bundle under CHILD_CALL_CENTER_ENTITY. The view model now exposes its status as `statusLiveData`, and the state handling for case 5 probably now lives in `app.ui.appointments2.ObserverDispatcher`, which the visit summary activity also imports. The generic dispatcher has moved to `app.ui.observers`.

This leaves two classes named `ObserverDispatcher` in the same activity. Java has no import alias, so I import the `app.ui.observers` one for the refresh observer and fully qualify the `appointments2` one for the status observer. That is clearer than adding a wrapper class. The content fragment becomes `DetailsScreen`. It still inflates `fragment_child_call_center` and reads the same argument key in `onViewCreated`, so the bundle-building code and the positional order of the eleven strings stay exactly as they are. Reordering them would swap row values.

Before relying on this, I still need to check two things. Case 5 in the `appointments2` dispatcher must treat its owner as this activity. Case 7 in the `app.ui.observers` dispatcher must do the same, and that class's case 8 is what fills the fragment's rows. A test should launch the activity with a title and eleven distinct strings and assert the following:
- the toolbar title is set;
- each row shows its matching value in order;
- status changes reach the activity's handler;
- a refresh event is still handled.